Reading configuration values is noisy and fragile at the moment. Every caller of ConfigurationHelper.getValue has to cast the Object it returns to Boolean, Integer or String by hand. That clutters DRMUtilities and the other classes that read settings, and it hides which type each setting is expected to have. Callers should be able to assign a configuration value straight to a variable of the expected type, with no explicit cast. Behaviour should stay the same, and the code should be easier to read and harder to get wrong.

Today DRMUtilities reads SEND_AKAMAI_CACHE_DEBUG_HEADERS twice, once in addAkamaiInfoHeaders and once in the logging path guarded by isLoggableD(). Each time it casts the result to Boolean and calls booleanValue(). getPlayerType reads SELECTED_MEDIA_PLAYER with a String cast. The same pattern appears in DRMAgentImpl, DownloadManagerImpl, CachedMediaInfo and DRMContentImpl. The casts exist only because getValue hands back an untyped Object.

If getValue's return type becomes a generic type inferred from the assignment target, each caller can drop its cast. The target type then drives inference: a Boolean field, an Integer local, or a String local. In the `.booleanValue()` call chains there is no assignment target, so I need to confirm that these still compile. Probably the method is declared something like `<T> T getValue(...)`, and a method call on an unconstrained T would only see Object's members. I need to check how the declaration is written before relying on that. A typed key carrying its own value type is the alternative. It is safer, but it would touch every constant definition, and that is a bigger change than removing the casts.

The runtime behaviour has to stay the same. An unchecked generic return still casts at the call site. A wrong type therefore still raises ClassCastException, and a null Boolean still throws NullPointerException on unboxing, as the comment in CachedMediaInfo.canCompress notes. Nothing becomes more lenient. Every remaining caller of getValue across the project needs a look, so that stray casts go away consistently. A test should confirm that the Akamai flag still toggles the Pragma header, and that getPlayerType still rejects "ANDROID_NATIVE".